In the chat message list, the timestamp shown above a message appears or disappears wrongly after scrolling. Whether a message shows its time should depend on the gap to the nearest earlier message in the list that has a time. Today it depends on whichever row happened to be bound last. The result is inconsistent timestamps when scrolling up, or back and forth.

TalkAdapter keeps a field pTime holding the ctime of the row bound just before the current one, and overwrites it after each comparison. The check shows the time view when the layout position is 1 or when cTime - pTime is at least 100. RecyclerView binds rows in whatever order they come into view. When scrolling upward, or when rows are rebound, the "previous" time is really a later or unrelated message, so the visibility flips. The real need is the previous row in list order, not in bind order.

I will compute pTime on each bind instead. I find the bean's index in getData() and walk backward to the first earlier entry with a non-empty ctime. If there is none, pTime is 0. I then drop the trailing assignment, so the field no longer carries state between binds. Storing a cached time per position would also work, but looking it up from the data is simpler and always correct. The backward walk is linear, which is acceptable here. One edge case: indexOf returns the first equal element, so duplicate beans could resolve to the wrong index. An earlier ctime that is not a plain integer would now throw NumberFormatException during this bind. A test should bind rows in reverse order and check that visibility matches forward order, including across gaps of 99 versus 100 and rows without ctime.